The dialog click listener relies on a project-specific dialog host type and a local item-click listener interface. Other listeners, holders and binders across the app are moving to the shared callbacks listener and plain DialogFragment hosts. This one should match them so the types line up and it compiles with the rest.

In MultiActionClickListener the default branch casts this.owner to DialogHost and pairs it with a CoinsCallback taken from this.arg. The comment there says the close button only calls D0, and that other views first send their id to the callback. The ItemClickListener import comes from the listeners package. The other listeners are switching to callbacks.ItemClickListener, and dialog code such as ActionClickListener, DialogBinder and CoinsDialogBinder now takes a DialogFragment. Leaving the old host type here would probably break the cast or the compile once the coins dialog is handed over as a DialogFragment.

So I change the cast to DialogFragment and import androidx.fragment.app.DialogFragment in place of promotion.dialog.DialogHost. The ItemClickListener import also moves to the callbacks package. The variable keeps its declared type s_2, which is unclear. I still need to check that a DialogFragment can be assigned to s_2 and that D0 remains reachable through it. A test should check that tapping close only dismisses the dialog, and that other views pass their id to the CoinsCallback first.